Error messages and strings in the ASN.1 helpers, certificate extensions and the Facebook login helper are built through an unclear media-support helper, `e_2.a`. This ties security code to an unrelated package and makes it hard to read. Build these strings directly, with the same messages as today.

When getInstance cannot be invoked reflectively, AsnCollections builds its exception message by passing `e_2.a("could not invoke getInstance on type ")` to `AlgorithmRegistrationHelpers.appendExceptionMessage`. One call site chains `.append` on what `e_2.a` returns, and `appendExceptionMessage` accepts it, so it probably returns a StringBuilder seeded with the given text. The name gives no hint of that, and the import of `android.support.v4.media.e_2` pulls a media package into ASN.1 code for no visible reason. Writing `new StringBuilder(...)` says the same thing plainly and lets me drop the import. I prefer that to giving the helper a better name, because the helper would still be a needless layer.

Before I swap it I still need to check that `e_2.a` only creates a StringBuilder holding its argument and has no side effects. The same replacement applies in CertificateExtensions and FacebookLoginHelper, and I should search for other users to see whether `e_2` can be deleted. A test should pin down the full IllegalStateException message, the attached cause, and the exact "fb…://authorize" redirect string.